Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should stay unchanged.

In the side menu adapter, getView inflates row_side_menu for every call and takes ivMenu and tvMenuTitle with explicit casts. The same pattern shows up in the history adapters' view holders and in the profile, share, help, region and home fragments. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them everywhere, leaving the same IDs and the same target types. I won't touch the fact that getView inflates a fresh row each time and ignores the recycled view. That is a separate change, and the code's own comment already states it.

The cast removal doesn't change any types at runtime. A wrong view type would still fail, now as an inferred cast at the assignment. The generic signature probably needs compileSdk 26 or higher, so I should confirm the build config before relying on it. No new test is needed beyond compiling and checking that the menu rows still show their icon and title.